When a teacher has an H5 page open and the server pushes a URL notice for that same page, such as a school calendar update, the page does not reload. The teacher keeps seeing stale content until they leave and reopen it. The open page should reload itself when such a notice arrives. This should work whether the page was opened from the notification or from the workbench. Notices for other pages must still leave the open page alone.

The activity's update handler already has the logic: for a SystemNoticeType.URL message it reads the supplementary type and url from the HtmlAppTransmission. If both match the open page, it calls refreshWebView with the current edu token. In practice it never fires, for three reasons. The activity implements Observer, but it never registers with FTWorkbenchManager, so probably no notice reaches it. The notice carries the url relative to the platform, while this.url holds the full address built from APPConfiguration.getFocusteachURL() when the notification opens the page, so the two never compare equal. And a page opened from the workbench has no supplementaryType, so calling supplementaryType.equals on it would throw.

I register with FTWorkbenchManager right after wiring the JS callback. I also prefix the notice's url with getFocusteachURL(), the same way the notification builds it, rather than stripping the platform prefix off this.url. That keeps the value handed to refreshWebView a full address. For the type check I use StringUtils.equals, so a null supplementaryType compares safely instead of throwing. I still need to check that the activity also leaves the observer list when it is destroyed, so a finished page is not kept alive or refreshed.

The test should have the teacher open the page from the pushed notification. It should assert that the loaded url is the platform url plus the path with the token. Then it blanks the page, pushes the same notice again with new content, and expects the same url to load again.